While the lock screen is showing, it does not react when the player service announces the current track's data. It only responds to the artwork-loaded and close broadcasts. The lock screen should hear track-data updates so it can stay in step with what is playing.

The lock screen builds its IntentFilter in three places: when it re-registers after unregistering, in its setup path, and after binding the service player. Each filter takes AppConstants.getBroadcastAction(), which is the cover-loaded action, plus "com.belnevo.musix.action.close_lockscreen". The service's track-data broadcast, AppConstants.getTrackDataAction(), is in none of these filters, so that intent never reaches the receiver. I will add that action to all three filters. If I miss one path, the behaviour will depend on how the screen was entered.

Another option is to register a second receiver just for track data. That would mean a second unregister path and more lifecycle bookkeeping, so I will keep the single receiver. I still need to check that the receiver's onReceive handles the track-data intent rather than treating it like the cover or close action. A test should send the track-data broadcast while the lock screen is up and confirm the receiver handles it. It should also confirm that the close and cover-loaded actions still work after each of the three registration paths.